The scene's walking levels only get depths for the road, the backyard and the tree. The bench by the road gets none, so an actor placed on the bench level cannot be projected onto the scene. The bench should sit at the road's depth, spanning the scene from side to side like the other levels.

Today refresh() puts a ProjectionMapper into arena.projectionMappers for ROAD (z 450), BACKYARD (1000) and TREE (1100), each from x -1000 to 1000. There is no entry for TerrainType.BENCH. A lookup for an actor on that level probably comes back empty, so the actor has no depth. Because the bench stands beside the road, I give it the same mapper values as the road: -1000 to 1000 at z 450.

I create a new ProjectionMapper for BENCH rather than putting the road's instance under a second key. That keeps the two levels independent if anything ever changes one mapper in place. I also update the doc comment on refresh() to mention the bench. The spot layout that follows stays as it is. Whether BENCH is already a TerrainType constant, and what reads these mappers, still needs a look. A test should check that after refresh() a BENCH mapper exists and places an actor at the same depth as on the road.